The scheduled-message screen is hard to read and easy to break when touched. The time field is called `btnTime` though it is an `EditText`. The date callback has a parameter `year1` next to a local `String year`, which hides the field of the same name. `calender` is misspelled. `onActivityResult` relies on strings named `e`, `s`, `a` and `s1`. Elsewhere the code uses names like `calendar2`, `intent2`, `intent3`, `uri3`, `date1` and `clock1`. I want every name in this activity to say what it holds, so the code can be read and reviewed safely. Nothing the user sees or gets stored should change.

This activity collects a recipient, a message, a date, a time and a repeat option, then writes a row and sets an alarm. The logic is short, but the names get in the way. The date and time pickers report back through `onDateSet` and `onTimeSet`. These write into the fields `year`, `month`, `day`, `hour` and `minute`, and fill two text fields. One of those text fields is the `EditText` named `btnTime`. Anyone reading it would look for a button that isn't there, so I'm renaming it `etTime` to match `etName` and `etText`. Every use follows: the `findViewById` assignment, the empty check with `setError` in validation, the `setError(null)` reset in `time_click`, the argument to `addMessage`, and the `setText` in the time callback.

In `onDateSet` the int parameter is `year1` and a local `String year` is built from it. As a result, the bare name `year` inside the callback means a string, while the field has to be reached as `AddScheduleMessage.this.year`. I'll name the parameter `year`, like the `minute` parameter in `onTimeSet`. The string forms become `yearText`, `monthText` and `dayText`. The assignment to the field keeps its explicit `AddScheduleMessage.this.` qualifier, which it already has. Without that qualifier, the renamed parameter would assign to itself and the field would never be set. This is the one place where a rename can quietly change behaviour, so I'll check it carefully.

The four strings at the top of `onActivityResult` get names taken from how they are used. `e` only feeds `lastIndexOf` to cut off the end of a number, so it becomes `numberEnd`. `s` only feeds `contains` to decide whether an entry carries a contact name, so it becomes `nameMarker`. `a` is prefixed when `GB.getLanguage()` is true and `s1` otherwise. I'm reading that flag as an English check, though that is an inference, so they become `english` and `others`. Their values and the order in which they are built stay exactly as they are.

The other renames are simple. `calender` becomes `calendar`, both in `getMonths` and in the monthly alarm code. `calendar2` in the two click handlers becomes `now`. The split arrays in `updateScheduleAlarmBoot` become `dateParts` and `clockParts`; there, the local `date` string already shadows the field, so a name like `date1` only added to the confusion. In the contact picker branch, `intent2` becomes `pickerIntent`, and `uri3` and `intent3` become plain `uri` and `intent`. I thought about going further, for example pulling the repeated "english or others" prefix into a helper. I'm leaving that out so this change stays a pure rename that is easy to review; restructuring can come separately.

The `SQLiteAdapter.addMessage` parameters are being renamed in the same pass. I'll confirm that the positional call here still lines up: nine arguments, ending with the text, date, time, frequency option, a decoded string and the request code. The adapter's list code is also getting clearer names, and I'll check its callers still compile.

Since nothing should change in behaviour, the checks are about equivalence. Picking a date must still update the `year`, `month` and `day` fields, not just the text; a test on `onDateSet` that asserts the field values will catch a missing qualifier. Picking a time must fill `etTime` and set `hour` and `minute`. Submitting with an empty time must still flag `etTime`. The contact result must still produce the same `etName` text for both values of the language flag.